The constructor parameter names in RecyclerProgressBinding do not match the fields they fill. A parameter called errorLayout becomes contentLayout, which reads like a wiring bug. The names should say which view each argument is, with no change in behaviour.

Today the constructor takes its views by position and stores them under different names. linearLayout goes into emptyLayout, errorLayout into contentLayout, and recyclerView into recentList. The assignments are correct by position, but anyone reading it would suspect the error view is wired into the content slot. The two FrameLayout parameters are never stored, and their generic names hide which frames they are. I will rename the parameters to match their fields: emptyLayout, contentLayout and recentList. The frames get the names lyTextHistorial and lyTextHistorialSilabus; I am not sure where those names come from, but they are more specific than errorFrame. I will not reorder or drop parameters. The subclass constructor probably passes arguments by position, so a signature change would break it.

The local flags in the subclass's visibility logic have the same problem. contentLayoutViewVisibleViewGone actually drives emptyLayout, listView and recentList. I will rename it to notLoading, and rename the other flag to contentLayoutVisible. Behaviour must stay the same. A test should check that when loading is true only contentLayout is visible, and when it is false the other three views are visible instead.